The two network-status helpers in StringDecoder, getNetworkType and isNetworkConnected, each carry their own copy of the same interface-scanning loop and exception handling. I want a single shared scan so the two stay consistent. Each method's behaviour must stay exactly as it is now.

getNetworkType walks NetworkInterface.getNetworkInterfaces() and returns the name of the first interface that is up and not loopback, or null. isNetworkConnected does the same walk but accepts loopback and returns true on the first up interface. Both swallow SocketException and fall back to null or false. The only real difference is whether loopback counts and what gets returned. I'll move the scan into one private helper that takes a loopback flag and returns the matching NetworkInterface or null. Each public method then maps that result: getName() for the type, a non-null check for connected. I'm passing a boolean rather than a predicate because only these two cases exist.

Edge cases to keep: a SocketException must still give null and false, and so must an empty list. Tests should pin down that loopback alone makes isNetworkConnected true while getNetworkType stays null.